The important-note dialog in CheckOutInfo passes bare numbers for its text alignment and text colour (8388611 and -16777216). Readers cannot tell what these mean without looking them up. The dialog should read clearly with named Android values, and it must look and behave exactly as it does today.

When CheckOutInfo builds the important-note prompt with UserPromptDialog.Builder, it calls setGravity(8388611) and setTextColor(-16777216). These are the raw values of Gravity.START and opaque black (Color.BLACK). The code works, but these magic numbers hide the intent: start-aligned text in black. The same numeric gravity also appears in several DefaultA prompts, so I want one readable style across these dialogs rather than a comment beside each call explaining the number.

I am using the framework constants rather than local named fields. Gravity.START and Color.BLACK are standard, need no upkeep, and match the Color.BLACK calls DefaultA already makes. Color needs a new import. Gravity is probably already imported in this file, but I still need to confirm that so the file compiles. The values are the same ints, so nothing changes at runtime. A check should confirm the dialog still shows start-aligned black message text with the dark-red note span.